The pinned indices strip on the PML Three screen, along with its previews, no longer fits the shared compose components it relies on. The amount and percentage texts, the font style helper, the scrip model, the click identifiers and the height measurement have all changed their APIs, so the file does not build. The card also calls the strip in a way that leaves out the screen's UI handler, which means taps never reach it. The strip should compile again, show prices and changes as it did before, and send the pin-edit tap as the current "manage pinned scripts" event.

Right now the strip passes old argument names to the shared text helpers. DynamicAmountText gets currencySymbolColor, rupeeTextFontDimension and weight. DynamicAmountWithPercentageText gets percentageAmount, isPercentageInBracket, isPrependANSymbol, amountFontDimension and percentFontDimension. CircularBlueButton calls fontStyle with a fontStyle parameter. The previews build ScripsModel with a title argument and set appreciation as a property. The pin-edit click sends PML_THREE_PINNED_SCRIPT_EDIT_BTN_CLICK. As far as I can tell, these shared pieces have been moved to new names: color, fontSize and fontWeight for the amount text; percentage, showPercentageBrackets, showAmountSign, amountFontSize and percentageFontSize for the amount-with-percentage text; style for fontStyle; companyName plus a setAppreciation setter on the scrip model; and PML_THREE_PINNED_SCRIPTS_MANAGE for the manage action. The new funds and upcoming-events composables already call DynamicAmountText, DynamicAmountWithPercentageText and fontStyle in the current style, so I can check my renames against them.

The renames are one-for-one. The values stay the same: the small compose text size for both amount and percentage, DynamicWeight.Normal for both weights, brackets around the percentage, and a sign on the amount. The useCompanyNormalTextScale branch still returns the same size on both sides, as it did before. I keep it that way and do not fold it into one value here, so that no visual change slips in. The preview values stay as they are too: "Nifty 50" and "TATA MOTORS" with appreciation of -100.0 and 100.0.

Two fixes change behaviour rather than names. First, computeComposeHeight gets scaffoldState, which is probably nullable at this call site. The measurement probably needs a real consumer now, so I pass V3TopBarBehaviourConsumer.Shared when the state is null. I could skip the measurement when the state is missing, but then a screen that turns on allowComponentHeightCalculation without supplying a state would quietly get no height at all. Using the shared consumer keeps the feature working. The plain Modifier branch for when the config flag is off stays as it is.

Second, PmlThree_PinnedScrips_Card calls PmlThreeIndices by its fully qualified name, com.weltavio.equity.pmlthree.indices.view.PmlThreeIndices, with no receiver. PmlThreeIndices is an extension on PMLThreeUiHandler?, and inside it the edit click goes through this@PmlThreeIndices?.onClickPosition. Calling it with no receiver either fails to compile or drops the handler, so taps would do nothing. I call it as pmlThreeUiHandler.PmlThreeIndices(...) so the card's handler becomes the receiver. That is a small change, and it matches how PmlThreeIndicesScripItem is already written as an extension. I still need to confirm that the card's handler parameter is named pmlThreeUiHandler.

The edit click still sends a null model and position 0, and the comment there stays correct. Whatever consumes PML_THREE_PINNED_SCRIPTS_MANAGE probably opens the manage-pins flow. I should check that it does not expect a model, and that nothing still matches on the old edit id. If the preview helpers or other screens build ScripsModel with title, they need the same update, and a project-wide search will find them.

For tests, the most useful check is that tapping the pin-edit icon in the strip calls the handler's onClickPosition with PML_THREE_PINNED_SCRIPTS_MANAGE, null and 0. With the receiver fix in place, that call should actually arrive. A second check: with allowComponentHeightCalculation on and a null scaffoldState, the strip should still compose and measure without crashing. The previews should render with positive and negative appreciation, so the signed amount and bracketed percentage can be checked by eye.